The wallet job tests do not cover job 8.9: a pass holder's birth date, chosen on the date picker that opens from the "Date of birth" field, should be saved on the server. A test is wanted that edits Alex Rivera's pass, picks a date, enters a valid phone number, saves, and checks the stored birth date.

The season-pass activation test for job 8.10 also needs updating. The activation form now opens already filled with the holder's stored state, New Jersey, so the test should expect that instead of choosing the state itself.

The wallet suite has a test that edits a pass holder's city and waits for the server's pass store to show "Bayview". There is no equivalent for the birth date. For job 8.10, the test opens Sam's pass, taps "Activate pass", then taps "Select" and "New Jersey" before typing a phone number. That no longer matches the form, which now opens with the holder's stored state. So the test should wait for "New Jersey" to appear rather than pick it, and its doc comment should say so.

For job 8.9 I follow the same pattern as the city test. Open "Alex Rivera", tap "Edit pass holder", and wait until "Alex" is shown. Then open the picker. The field is a text input labelled "Date of birth", and the clickable element is nested inside it, so I match a node that has a click action and an ancestor with a set-text action whose text contains "Date of birth". Matching the text alone would probably hit the label or the field itself, not the control that opens the picker. After that, pickDate and type("Phone number", …) do the rest. The phone number needs to be valid, "5550100100", because the form likely refuses to save with an invalid one.

The tricky part is time zones. The picker returns the chosen day as UTC-midnight milliseconds, and the sheet shows that instant in the device's zone. In a zone west of UTC, 1991-05-20 could be saved as the 19th. Hardcoding "1991-05-20" would make the test depend on the zone it runs in. Instead I compute the expected date the same way the app does: take the day's UTC start, convert it to an Instant, and read it in ZoneId.systemDefault(). That needs imports for Instant, ZoneId and ZoneOffset, plus hasAnyAncestor.

The test should pin down that after "Save", holder["birthDate"] on pass 200000000001 equals that computed date's ISO string, waiting up to 20 seconds like its neighbours. The 8.10 test should confirm that the stored state is prefilled and the rest of the activation flow is unchanged.